The static entry point for opening the player has a clumsy name, `startPlayActivity`. Every caller should use the shorter `PlayActivity.launch(bundle)`, which users must call by that name. Both the drama details screen and the pay-video detainment dialog need this, so navigation stays consistent and readable.

The drama details screen opens the player from two places. One is the header's continue button, which sets `continuePlaying` to true. The other is an episode tap, which puts `PlayEpisode`, a `playbackTime` of 0 and `continuePlaying` false into the bundle. Both call `PlayActivity.startPlayActivity(bundle)` and then `overridePendingTransition(R.anim.g, R.anim.j)`. The player's static entry point is being renamed to `launch`, so every call site has to follow in the same change or the build breaks. I keep the bundles, the flags and the transition calls exactly as they are. Only the method name changes.

I'm renaming rather than adding an alias that delegates. Keeping two names for the same thing would let callers drift back to the old one. `PayVideoDetainmentDialog` also calls the old name, so it moves over too. The `PlayAdapter` rename of `o` to `setIntroLines` is unrelated cleanup. I still need to search the project for any remaining `startPlayActivity` references, including reflection or Kotlin callers. A test should confirm that both entry points still start the player with the same extras and transition.